The student homework detail screen works, but its private methods have names that say nothing true about what they do. The method that reads the intent and sets up the views is called onError. The one that fetches the answer is onDisconnect. The one that fills in the answer section is onRequestsRead, and the one that opens the reply or review screen is resetScreenOrientation. Anyone reading or changing this screen is misled, and the comments that refer to these names pass the confusion along. Please give these methods names that match their real jobs, with no change in behavior.

In this activity, onCreate sets the layout and then calls two private methods in a fixed order. The first, onError, reads the "model" extra into homeworkModel, finds the views and sets the status label from the model's state. The second, onDisconnect, makes and shows a progress dialog and requests the answer for the homework id. On a success reply it fills answerModel, or clears it when "data" is empty, and the handler then calls onRequestsRead for message 2 to show or hide the answer section. In onClick, the refresh icon calls onDisconnect again, and the llo_detail1 tap calls resetScreenOrientation, which picks the submit screen or the approve screen based on state. None of these names match what the methods do. They read like lifecycle or system callbacks, which is especially misleading in an Activity subclass.

I will rename each one after its job. onError becomes initViews, onDisconnect becomes loadAnswer, onRequestsRead becomes showAnswer, and resetScreenOrientation becomes openReplyScreen. I considered folding the setup back into onCreate, or merging the fetch and the display. Both would change structure, not just names. The refresh button and onCreate share the fetch, and the handler has to call the display step once the async reply arrives, so the split into four methods is sound and only the names are wrong.

All four methods are private, so the callers that need updating should all be in this file. Those are the two calls in onCreate, the refresh and llo_detail1 cases in onClick, and the message 2 case in the handler. I should still search the project for the old names in case something else, such as a layout onClick attribute, refers to them. A private method would not be reachable that way anyway, but the search is cheap. The comments also name these methods and must move with them. One is the ordering note in onCreate, one is the note that state is kept for the reply tap, and one is the note in the fetch callback about an empty "data" hiding the answer section. If they kept the old names they would point at methods that no longer exist.

I also have to keep behavior exactly as it is. The order in onCreate matters, because the fetch needs homeworkModel, which the setup method fills, so initViews must still run before loadAnswer. The progress dialog handling, the status check, the empty-data branch and the state switch all stay untouched. I must not reorder anything while renaming.

Because this is a pure rename, the main check is that the project compiles with no leftover references. After that, the screen's behavior should match today's. Opening the screen loads and shows the answer, or hides the answer section when "data" is empty. The refresh icon fetches again. Tapping llo_detail1 opens the submit screen for state 0 and the approve screen for states 1 to 3, and does nothing for other states. A test that fixes these outcomes would guard the rename.